When a reset command to a device has to be split into several BLE writes, the manager reports success or failure based only on the result of whichever write callback happens to arrive last. If an earlier fragment fails but the final one succeeds, the reset is wrongly reported as successful. The outcome should be a failure whenever any fragment of the command fails to write.

In getDeviceInfo the payload is packed into bs fragments, and each one is sent through sendV2Data without waiting for the previous callback. Each onResponse increments receiveSize, and when receiveSize reaches count the handler posts MSG_TASK_SUCCESS (delayed 1000) or MSG_TASK_ERROR (delayed 100). The choice is made from that one callback's code. Earlier non-zero codes are ignored, so a partial write can still count as success.

I'll add a per-command failure flag, writeFailed. It is reset next to receiveSize before the fragments go out, and each callback ORs in code != 0. The final callback then chooses success only if no fragment failed. I'm not sending the error as soon as the first failure arrives. That would leave later callbacks still counting toward count and could post a second message, and keeping a single decision point avoids it. The flag has to be reset per command, or a failure from one command would leak into the next. A test should send a multi-fragment command in which an earlier write fails and the last one succeeds, and expect MSG_TASK_ERROR. It should also check that all-success still yields MSG_TASK_SUCCESS.